In the default activity, the button that clears the used-apps history is called `backButton` and is bound to `R.id.backButton`. The real back button is called `addButton`, and the database field is `usageStore`. These names are misleading. Fields and the test should be named for what they do.

Right now `onCreate` binds `backButton` to `R.id.backButton` and gives it a `ResetClickListener`. It binds `addButton` and gives it a `DefaultBackListener`. The `UsageDatabase` field is named `usageStore`, while the test also uses a `UsageStore.totalUsed` static. Anyone reading the test sees `list.backButton.performClick()` followed by assertions that the history is empty, which reads like navigation wiping data. I want to rename `backButton` to `resetButton`, bound to `R.id.resetButton`. The old `addButton` becomes `backButton`, bound to `R.id.backButton`. `usageStore` becomes `usageDatabase`. The listener wiring stays the same otherwise.

Other places have to follow. `ResetClickListener` calls `usageDatabase.reset()`. `onActivityResult` and its comment change. The layout probably needs a view with id `resetButton` and the id assignments checked, which still needs a look. The test clicks `resetButton` and reads `usageDatabase.getUsedApps()`. It still pins an empty used list, a hidden `statusText`, `totalUsed` at zero, and two grid items.